The screen's view model is being renamed from FormViewModel to ConsentViewModel across the project. The settings screen content still declares its host field and constructor parameter with the old type, so it no longer matches its callers. It needs to follow the new type so the project builds.

SettingsScreenContent keeps a reference to the shared view model in its `host` field. The constructor stores it unchanged, along with the other references, and the remembered handlers in Content capture that same object. The type is being renamed. The preview, form, bitmap-loading and preview-loading classes already take ConsentViewModel, and DispatchingContent casts its value to ConsentViewModel before passing it to SettingsScreen. Whoever constructs SettingsScreenContent will probably hand it a ConsentViewModel, so the declared type has to change too.

I am only changing the type, in two places: the `host` field and the matching constructor parameter. I keep the field name `host` so that any code reading it keeps compiling, and I leave the other parameters and their order alone. If a local variable or cast inside Content still names FormViewModel, it needs a look and would need the same change. No behaviour changes, so the build succeeding is the main check. A quick test that the settings screen still receives and uses the view model would confirm the wiring.